When a duty's DUTY_DATE can't be parsed, the event screen still shows a date: today's. That misleads users into thinking the duty falls on the current day. An unparseable date should instead produce no date text at all.

In EventActivity, when m_duty has a DUTY_DATE, I create a Date initialised to new Date() and then try to parse the value with the "yyyy-MM-dd" SimpleDateFormat. If parsing throws a ParseException, the exception is printed and the default current-date object survives. It is then formatted and appended to daystr. So a malformed DUTY_DATE silently turns into today's date, and the comment even documents this as intended. That is wrong for a duty schedule.

The narrow fix is to start date as null and append to daystr only when parsing succeeds. That leaves daystr empty for that part and keeps the surrounding weekday logic unchanged. I will also update the comment. I'm not making the parse failure visible to the user or skipping the whole block; an empty date is the requested outcome. A test should feed a malformed DUTY_DATE and expect no date in daystr, and a valid "yyyy-MM-dd" value should still format as before.